The chats screen opens the same chat again every time its view reattaches, for example after rotation or on returning from the chat. Navigating to a chat should be a one-time event, so a reattached chats view does not repeat the last openChatActivity call.

Right now openChatActivity on ChatsView is annotated with AddToEndSingleStrategy. Under that strategy Moxy keeps the command in the view state after delivery, so each later attach replays openChatActivity with the same chatId, chatType, chatText and isCloseActivity. A chat the user already opened and left gets relaunched. That fits state, like showChats, but not a navigation event. The fix is to switch this one method to OneExecutionStateStrategy, which delivers the call once and drops it. I leave showChats on AddToEndSingle because replaying the list on attach is what we want there. I also rewrite the KDoc so it describes the new behaviour.

The generated ChatsView$$State also has to follow. OpenChatActivityCommand must pass OneExecutionStateStrategy to ViewCommand, and its doc comment should stop describing replay. One edge case: if the presenter fires openChatActivity while no view is attached, it is probably queued and applied once on the next attach, not lost. A test should attach the view, trigger openChatActivity, detach and reattach it, and check that the call reaches the view exactly once while showChats is still replayed.